Every time the REST adapter builds an HTTP client, it opens a brand-new 10 MB cache on the same "http-cache" folder. Several cache instances then compete over one directory, which OkHttp does not support. All clients pointed at the same folder should share a single cache.

Today provideCache builds a fresh Cache on a File made from mContext.getCacheDir() plus "http-cache" each time it is called. It silently swallows any exception, which leaves the cache null so the client is built without one. Because mContext is static and gets replaced, and the method is called whenever a client is built, several live Cache objects can end up on the same directory and journal. OkHttp expects only one. I want to keep one instance in a static field and hand it back when the directory it was built for matches the one just computed. I compare directories rather than caching blindly, so that a different context with a different cache dir still gets its own cache.

Two callers could race and both create an instance, so I make the method synchronized. If construction throws, the stored field is left as it was and null is returned, as before. The old instance is never closed when the directory changes; that probably deserves a look. A test should call provideCache twice with the same context and check that the same instance comes back both times, and that a context with another cache dir yields a new one.